The image picker and permission request in the store-info step-two screen call RxPermissions and Matisse through one- or two-letter method names. These names do not match the libraries' public API, so the code is hard to read, and it will probably fail to compile against the real libraries. The calls should use the libraries' documented method names, with the same behaviour.

Today, StoreMsgTwoActivity asks for WRITE_EXTERNAL_STORAGE through RxPermissions using calls named c and j. On a grant it builds a Matisse picker with a chain of a, b, c, e and f calls, and it passes a Glide engine under the class path com.zhihu.matisse.a.a.a_2. It is unclear what these names mean. Judging by the arguments, they map to request, subscribe, from, choose, countable, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult. The sibling screens StoreMsgOneActivity and StoreMsgThreeActivity are moving to these same readable names, so I am doing the same here. I will not wrap the calls in a helper, because that would change more than the naming needs.

The order matters in two places. The two b calls are told apart only by their argument types: the boolean is countable and the int 1 is maxSelectable. The a calls split the same way into from, choose, thumbnailScale and imageEngine. The values must stay exactly as they are: countable true, max 1, the grid_expected_size dimension, orientation 1, scale 0.85f and reqCode. The empty toast on denial stays as it is. The Consumer still casts its result to Boolean. The class com.zhihu.matisse.engine.impl.GlideEngine still needs a check that it exists in the bundled Matisse version. To test this, I would build the app, grant the permission, and check that the picker opens with single selection and that its result reaches onActivityResult with the original request code.